Several screens each route activity results and star-rating changes through their own differently named listener class: ActionClickListener, FragmentResultCallback and ActivityResultHandler. I want all of them to go through one shared listener type, so that adding a new callback doesn't mean picking or writing yet another near-identical class.

In QuestionnaireActivity, the activity-result launcher is registered with ActionClickListener(this, 22). QuestionnaireStyle5 builds its star-change listener as ActionClickListener(data, 23). BabyManagerFrag uses FragmentResultCallback(this, 21), and HeadFragment uses ActivityResultHandler(this, 18). Each one takes an owner plus an integer code that picks the action, so they look like the same idea split across separate classes. I'll point every call site at a single app.dispatch.MultiplexedListener that keeps that (owner, id) shape and the existing ids. I'm doing this rather than extending one of the old names, since none of those names fits every role.

The registration calls have to stay where they are, because registerForActivityResult must run before STARTED, and the comments already say so. The unified class has to implement both the ActivityResult callback and the rating bar's star-change listener interface, and it has to accept an activity, a fragment or an entity as its owner. I still need to check that the dispatch for ids 18, 21, 22 and 23 behaves as before, and to update the files not covered here. A test should confirm that each id still reaches its original handler.